The adapter and the DAO use names that mislead readers. The adapter's constructor, addItem and sendMessageAndRecordInDb take a one-letter parameter called l, which is easy to confuse with the digit 1 or with a list. The DAO delete method is named deleteOlderThen, yet it deletes rows by id with no time comparison. Rename these so the code says what it does, with behaviour unchanged.

In the adapter, the constructor takes a List<ReceivedLocation> called l and assigns it with locations = l. The methods addItem and sendMessageAndRecordInDb each take a ReceivedLocation also called l. That letter reads badly next to 1, and within the same class it means a list in one place and a single location in another. I'll rename the constructor parameter to locations and write this.locations = locations, since the parameter now shadows the field. I'll rename the single-item parameters to location. Nothing else in these methods changes. The SMS is still sent with phone, name and column1, and the row is still prepended at position 0 followed by the same notify calls.

The DAO's deleteOlderThen only deletes each passed entity by matching its id. The comment in the implementation already warns that no time comparison happens, whatever the name says. I'll rename it to delete in both the interface and the implementation, and drop that caveat from the comment. Any callers of deleteOlderThen need updating, so I'll search the project for them. Because none of this changes behaviour, existing tests should still pass. A test could check that delete removes rows by id, ignores ids that have no row, and does nothing when called with no arguments.